On the adjectives screen, typing a search quickly, or clearing it while a load is still running, can leave the wrong list showing. Each load or search posts its result independently, so a slow, older request can land last and overwrite the newer one. The list should always reflect the most recent request.

Right now AdjectiveViewModel's getVerbs and search each start a fresh coroutine with viewModelScope.launch. Each coroutine posts loading and then success to _adjectivesStatus. Nothing ties those launches together, so whichever one finishes last wins, and that can be a stale search. A blank query also routes through getVerbs, so going from search back to the full list has the same race. I'll keep a single Job reference for the load in flight. Both entry points cancel it before launching and then store the new launch in it. Cancellation is cooperative, so this works as long as the use case calls are cancellable suspend points. That needs a look. If they aren't, a finished stale call could still assign the value before cancellation is noticed.

Debouncing in the fragment is another option, but it wouldn't stop the getVerbs-versus-search overlap. The sibling view models for verbs, idioms and favourites get the same one-field fix, and so does the file comment in VerbsViewModel that describes the old last-finisher behaviour. A test should start a slow search, then issue a second query or a blank one, and check that only the newer result ends up in the LiveData.